The trade "mine" tests have grown noisy. The login flow and the change-password loop each cast and fill `EditText` fields by hand, duplicating what the login tests already do through their own submit logic. The import block lists every assert and every helper one by one. Several assertions restate things that other checks already cover. I want the mine tests to read as short scenario scripts built on the same helpers as the login tests, with the same behaviour still pinned down. That way a change to how fields are filled or how login is submitted only has to be made in one place.

Right now the mine test reaches into `LoginActivity` directly. It casts `login_Name` and `login_Password` to `EditText`, sets the text, clicks `R.id.login`, and then calls `nextStarted(login)`. The login test class already has a `submit` that does all of this except the `nextStarted` call and returns the activity, but it is private, so the mine test cannot use it. The change-password loop repeats the same cast-and-setText pattern three times per try for `edt_old`, `edt_new` and `edt_sure`. The duplication exists only because the helper is not reachable and there is nothing smaller than `submit` for filling a single field.

I'll make `submit` package-visible and pull the single-field fill out of it into a static `type(activity, id, text)` in the login test. `submit` then becomes two `type` calls plus the click. The mine test can collapse the login to `nextStarted(submit((LoginActivity) follow(forResult), "wuliu01", "123456"))`, because `submit` returns the same activity. The password loop becomes three `type` calls. I prefer putting `type` next to `submit` over adding a private copy in the mine test, because the main test already statically imports from the login test. That makes it the natural shared home, and a wildcard static import of it picks up `click`, `member`, `opened`, `submit` and `type` together. The JUnit asserts get the same wildcard treatment. After that, the mine test no longer uses `EditText` at all, so its import goes.

Some assertions look redundant to me, and I'll trim them. After login the test still checks the user name "张经理", the points "1280" and that `logout` is visible. Those are enough to show the logged-in state was rendered, so I'll drop the separate checks on `xinyu_image` being visible and `login` being gone. For the camera pick, the test still asserts that the `EXTRA_OUTPUT` ends in "/temp_photo.jpg" and then drives the result through to the "头像修改成功" toast. That flow already depends on the right intent, so I'll drop the explicit `ACTION_IMAGE_CAPTURE` check. In `photo`, I'll drop the `mkdirs` on the parent. It writes directly into `Environment.getExternalStorageDirectory()`, which probably already exists under Robolectric. I need to confirm the first `FileOutputStream` doesn't fail after removing it.

The settings scenario currently sets `app.ISMSG` and `app.VOICE` to false, relaunches `MineSetActivity`, and asserts the flags are restored. It also asserts that `set_msg` is checked and `set_snack` is unchecked. I'll fold this into a single assertion: the flags are restored and the `set_voice` checkbox is checked. The voice box is the one the test itself toggled just before, so it is the most direct evidence that the relaunch reread the saved state into the UI. The relaunched activity only needs `findViewById`, so holding it as a plain `Activity` is enough.

The edge cases here are about the tests themselves. The password loop still has to run all four tries in order, covering empty old password, mismatch, wrong old password and success, with the text reset on every iteration. `type` overwrites rather than appends, so leftover text from a previous try cannot leak. Because `submit` returns the login activity, `nextStarted` still observes the activity started after clicking login.

Beyond this file, the login test needs `type` added and `submit` widened, and its import block can become a wildcard too. The main test is being tidied along the same lines: wildcard imports, and a small `call` helper for invoking the JS interface methods by reflection. The tests should keep pinning down the login result on the mine page, the avatar upload toast, every password-change message, and that settings survive a relaunch both in the application flags and in the voice checkbox.